The generated binding classes in app.binding, such as NameSelectBindingImpl, override and call base-class methods through short names whose meaning is unclear: T, W, Y, b0, i0, d0, h_2.a0 and a_2.Z. They should use the standard androidx data binding API names instead, so the code can be read, checked against the library's documented contract and kept in step with it. Behaviour must not change. The name dialog's text must still fill in, and its cancel and save callbacks must still fire, exactly as they do today.

NameSelectBindingImpl builds its view array through h_2.a0(view, 5, null, sViewsWithIds). It then tags the root with i0 and creates two EnumClickListener callbacks, one with id 1 and one with id 2, before calling Y to mark everything dirty. T is the bind pass: it reads and clears dirtyFlags under the lock, attaches listeners and pushes the name string into nameEditText through a_2.Z. W reports pending bindings, Y sets dirtyFlags to 2 and calls d0, and b0 always returns false. Each of these lines up with a ViewDataBinding member, and a_2.Z lines up with TextViewBindingAdapter.setText, so I want the real names everywhere.

I am renaming rather than wrapping. Adding delegating methods next to the short names would leave two sets of overrides for the same hooks. Because these are overrides, the names have to match the base class exactly. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, and the imports move to androidx.databinding.

Two signatures differ from the old forms, so this is more than a name swap. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its arguments as (int localFieldId, Object object, int fieldId), where b0 had the two ints first. Here the body just returns false, so the order does not matter. In any binding that actually reads those arguments, they must be swapped correctly. handleClick becomes onClick, which probably means the ClickHandler interface and EnumClickListener, which dispatch to it, need the same rename. The same hooks recur in CardLabelBinding, SelectDeviceBinding and InformationBindingImpl. InformationBindingImpl also needs j0 changed to updateLiveDataRegistration, D_2 changed to MutableLiveData, and d() changed to getValue(). All of these have to change together, or the overrides stop compiling.

A test should inflate the layout and confirm that nameEditText shows the bound name after the first pending bind runs. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, it should check that clicking the buttons reaches onClick with the same ids, 1 and 2, as before, so the click routing is unchanged.